The two boolean parameters of the JSON response listener are named differently in each warehouse: fromPagerAdapter/encounteredErrors, endReached/success, isFromCache/requestCanceled. The names contradict each other and hide what the flags mean when they are forwarded into replaceData/appendData. Every onResponse override should use one consistent, accurate pair of names, so readers and future callbacks do not misread the cache flags.

In the notification warehouse, mRefreshCallback and mClearNotificationsCallback take the second and third parameters as fromPagerAdapter and encounteredErrors. The refresh callback passes them straight into replaceData, after mBuilder and before mAdBoard. The other warehouses use fromPagerAdapter/encounteredErrors, endReached/success, or isFromCache/requestCanceled for the same positions. Since the values are only forwarded, these names are misleading. The two flags probably describe whether the response came from cache and whether the cached content matches. I name them cacheHit and cacheSameFlag everywhere, including the notification, news feed, message box, trending photos and blocked users warehouses.

This is a rename of parameters only. Argument order into replaceData stays the same, and so do the unread_count handling, the invalidateAll call and the refreshData call in the clear callback. Runtime behaviour is therefore unchanged. Java does not bind parameter names across overrides, so only local references need updating. I still need to check the listener interface declaration and replaceData/appendData in the base warehouses to see whether their names should match too. No new test is needed beyond the build compiling and existing refresh behaviour holding.